The activities in this app, including the video-training result screen, depend on ButterKnife annotations to bind their views and click handlers. We want to drop that dependency from these screens. The goal is to stop relying on annotation-generated binding code, which is brittle with newer Android build tooling and generated resource IDs. Each screen should look and behave exactly as before. In particular, the back arrow must still close the screen, and the result list and empty state must still appear.

Right now DoVideoResultAc annotates five fields with @BindView: ivBack, tvTitle, tvEndtime, rcvList and llEmpty. It calls ButterKnife.bind(this) right after setContentView, and it routes the back arrow through @OnClick(R.id.iv_back) to onViewClicked, which calls onBackPressed. To get rid of the library here, I have to do by hand what the generated binder does. That means looking up every field with findViewById right after the layout is inflated and before GetRecordCourseTrain or anything else touches the views. It also means attaching a click listener to iv_back that forwards to onViewClicked(v). I could fold onBackPressed straight into the listener, but I'm keeping onViewClicked public and unchanged so the handler stays in one place. It also matches the sibling activities I'm converting the same way. Some of those, like ExeRecordAc, use a switch over several IDs, so the same forwarding pattern holds there too. I'm using anonymous View.OnClickListener classes rather than lambdas because I haven't confirmed the project's Java source level allows lambdas.

The ordering matters. The lookups have to come after setContentView or they will return null. The listener should be set before setstatusbarColor and the data fetch, as the bind call was. Once no annotations remain in this file, the three butterknife imports can go. A quick check should confirm that every view ID still exists in ac_do_video_result. A test should pin down that back navigation still finishes the activity, and that the list and empty views are non-null after onCreate.